The scene classes that build their animation sequences with SceneBuilder21, including PanelBuilder2, still open each step with beginStep and attach the builder to the context clock with bind. The builder's step-opening and attaching calls are moving to beginGroup and an add overload. Every scene needs to follow so the project builds and sequences play as before.

Today PanelBuilder2.build obtains a SceneBuilder21 and opens four consecutive steps, each with beginStep and closed with endStep. The first holds the icon action and a fade-out of 14. The second holds three spawn actions and two controller copies. The third holds the position action and another fade-out. The fourth is left empty. It then stores the builder in currentAction, calls bind(this.context.clock) and plays it. The builder's step-opening entry point is beginGroup, and attaching to a clock goes through add, so every beginStep and the single bind call must change. The sibling scenes (MenuScene4, TallSceneBuilder, ShadowStyle and others) take the same two renames, so this is a sweep across all SceneBuilder21 users.

I am deliberately not touching the endStep calls, nor the order or arguments of any actions. The behaviour should stay identical and only the names change. Passing the clock to add probably relies on an overload that accepts a clock or timeline, which I should check. Some scenes also use attachTo, addAction, pause or delay, and those still need a look before I assume they are fine. A test should confirm that the same four groups, with the same actions, are attached to the context clock and played.